On tablets and other wide screens (the sw600dp layout), the layout caps the expanded video player's width, but its height is still worked out from the full screen width. The player ends up too tall for its capped width, leaving empty space or the wrong aspect ratio. The expanded player's height should match the width it is actually shown at. Full-screen playback should still fill the whole screen and not be held to the tablet width cap.

Right now the fragment builds `VideoDetailConstraints` from `resources.displayMetrics.widthPixels`, and the expanded height is probably derived from that width. On sw600dp the layout sets a maximum width on the player root through its `ConstraintLayout.LayoutParams`. So the height comes from the full display width while the view is drawn narrower, and the two no longer match. The fix is to read `matchConstraintMaxWidth` from the player root's layout params when the view is created and pass the smaller of that and the display width. A value of 0 or less means no cap, so I only use it when it is positive. That keeps phones working exactly as they do now.

I could add a tablet-specific dimension or resource to feed into the constraints. But the cap already lives in the layout, and reading it back keeps one source of truth. The downside is that it depends on the root's params being `ConstraintLayout.LayoutParams`. That cast needs checking against the player layout's parent.

Full screen is the harder case. `applyConstraints` probably resizes the player to fill the screen, but the max-width cap would still clamp it. So in `setConstraintsState`, after applying constraints for FULL_SCREEN, I set `matchConstraintMaxWidth` to 0. One open question: coming back to EXPANDED from full screen leaves the cap at 0. I need to check whether `applyConstraints` restores it, or whether the layout is rebuilt on rotation anyway.

A test should cover three things on a wide configuration. The expanded player's height should match its capped width, full screen should span the whole display, and phone behavior should be unchanged.